The IAP function classes no longer compile against the shared helpers. The billing-client factory, the error-reporting helper and the nullable payload contract on the base class have all changed shape. IAPFinishAllTransactions and its sibling IAP functions should build again and keep behaving as before: errors reach Unity as ON_ERROR with reason UNKNOWN, the caller's unity name and the exception text.

Right now IAPFinishAllTransactions gets its billing client by calling gbBillingClient as an extension on context. It reports failures through GBError.sendError with a long argument list: eventSender, eventToUnity, unityGameObjectName = null, callerName, errorReason, errorMessage and stacktrace = null. The shared helpers now use a different shape. gbBillingClient takes context as a named argument. GBError's sendError is a member extension on the sender, so it has to be called inside with(GBError) on this@IAPFinishAllTransactions. Its parameters are now event, eventName, reasonType, originalMessage and an optional metadata. The base parsePayload also now takes a nullable String. So the class has to adapt three things: the client call, the error call and the override signature.

The important point is that nothing visible changes. The error still goes out as ON_ERROR with ErrorReason.UNKNOWN, eventFromUnity.unityName and ex.toString(). I drop the old null game-object and stacktrace arguments; I assume their defaults act the same, but I should check that in GBError. The payload stays Unit, so the nullable parsePayload can stay empty. IAPManageSubscriptions, IAPFinishTransactions, IAPUserLocation and the purchases listener need the same treatment. A test should force the billing client to throw and check that Unity receives exactly this error payload.